A reward-video place keeps loading ads with the first activity it was created with, even after that activity is finished or rotated. The stale activity stays referenced. Loads should use the activity that is calling, so finished activities are neither used nor kept alive.

Right now PlaceRewardAd builds its AggregationAdLoader once, in the constructor, from the activity passed there. loadRewardVideo accepts an activity but ignores it, and it always calls loadAd(false, listener) on that first loader. The comment in RewardAdManager says the same thing: the first activity used for a placeId stays bound to that place's loader for the life of the manager. So when a later load comes from a new activity, say after a rotation or on another screen, the place keeps using and holding the old one, which may already be finished.

My fix is to compare the incoming activity with the stored one by reference in loadRewardVideo. When they differ, I store the new activity and build a fresh AggregationAdLoader for it. Loads that keep coming from the same activity reuse the existing loader, so there is no pointless rebuild. I prefer this to rebuilding the whole PlaceRewardAd inside the manager because getOrCreatePlaceAd can stay as it is. Whether anything else holds on to the discarded loader still needs a check. The RewardAdManager comment has to change to say the loader is rebuilt. A test should show that a second load from the same activity keeps the same loader, and that a load from a different activity swaps in a new loader bound to that activity.